After taking a photo from the photo chooser, the app sometimes fails to return the picture. This happens when the camera app returns a non-null result intent even though it saved to the requested output location. In that case the chooser just stays open. Also, cancelling the camera should not be treated as a finished capture. A successful capture should always return the image path.

Right now the CAMERA_IMAGE branch of onActivityResult treats a null data intent as a finished capture. It then returns filePath with image_type 1, sets RESULT_OK and finishes. Any non-null data just calls data.getData() and the activity stays open. Since getImageFromCamera passes EXTRA_OUTPUT, the photo is written to filePath no matter what the camera puts in the result intent. Some camera apps hand back an intent anyway, so a real capture is ignored. A cancelled capture probably often comes back with null data, so it gets reported as a success with a path to a file that may not exist.

The signal that actually means "photo taken" is resultCode, so I check RESULT_OK instead of the data. The old else path called getData on data without a null check. Once data no longer decides success, it can be null there, so I guard that call. I also update the comment in getImageFromCamera to match. A test should check three things. RESULT_OK with non-null data returns filePath and finishes. A cancel with null data does not finish. A cancel with null data does not crash.